Several methods in Track give their MapCanvas parameter the name locProvider. That name suggests a separate location-provider abstraction, even though callers pass the map and the map expands the URL template. In removeTrack, the Track parameter is called me, which reads oddly for a static method. I would like these parameters named for what they are, so that anyone reading fromUrl, the constructor, fetch, reload and removeTrack can see straight away what is passed in. Behaviour should stay exactly the same.

Today fromUrl, the private constructor, fetch and reload each take a MapCanvas named locProvider. Where it is not null, the constructor and fetch call expandTemplate on it to build fetchUrl from the stored template. fromUrl passes the parameter on to the constructor, and reload passes it on to fetch. The name suggests the object only supplies a location. In fact it is the map canvas, and the template expansion is its job, so the name misleads. The comment in fetch says "the provider's current values", which has the same problem. The static removeTrack calls its Track argument me, which reads like an instance method's self-reference and hides the fact that the track arrives from outside.

I will rename locProvider to map everywhere in these signatures and bodies, update the fetch comment to say "the map's current values", and rename me to track in removeTrack. I considered adding a separate interface for template expansion so that the name locProvider would become accurate. That would change types that callers depend on, and I only want clarity here. A plain rename of parameters is purely local. Parameter names are not part of a method's signature, so callers elsewhere do not need to change.

I need to check that each method body has no field or local already called map or track that the new name would shadow. In removeTrack, tracks is the static list and is a different name from track, so the two are easy to tell apart. The null check on the map stays as it is, so a null map still means the raw URL is fetched. No new test is needed. The existing behaviour of fetch and reload, expanding the template when a map is given and using the URL unchanged otherwise, should keep passing.